The animation time-node writer, along with the chart and presentation-property code, relies on several overlapping helper classes for the same small jobs: null-or-empty string checks, type tests, safe casts and character classification. Each area has its own copy, so the same check can behave slightly differently depending on which helper a file imports, and every fix has to be made several times. Move these call sites onto one shared set of string, type-conversion and character helpers. The records the writer emits, including flag bits and path text, must not change.

The writer builds PowerPoint time-node records. Along the way it calls `app.registry.TypeHelper` for `isInstanceOfType` and `castOrNull`, `app.text.util.StringHelper` for `isNullOrEmpty`, `indexOfChar` and `replace`, and `app.text.util.CharHelper` for `isLetterCategory`. The chart and property classes I am touching at the same time use their own variants, such as `ObjectExt`, `StringExt` and `StringExtensions`, for the same operations. So the duplication is spread across the codebase, and each area ties itself to its own helper.

I am pointing the writer at the consolidated helpers the other files are moving to: `app.registry.ObjectConverter` for type tests and casts, `app.text.StringUtils` for `isNullOrEmpty` and `indexOfChar`, and `app.text.ShapeRenderUtil.isLetterCategory` for letter classification. The writer uses fully qualified names rather than imports, so I swap the qualifiers at each call site and leave the surrounding logic alone. That keeps the change mechanical and easy to review. I am not rewriting the checks inline, for example with `s == null || s.isEmpty()` or `instanceof`. Doing that would scatter the logic again, which is the opposite of the goal. The `StringHelper.replace` call that strips the " -7 " token from the path text stays on the old helper for now. Whether the shared string class has an exact equivalent still needs a look, and I do not want to change replacement semantics in the same step.

The results matter because each check drives a bit in the output. A non-empty `animationEffect.filter` sets flag bit 2 and also decides whether an instance-1 `PasswordRecord` holding the filter text is written. A non-empty `animateMotion.path` sets 16 and writes the path string record, and a non-empty `ptsTypes` sets 128. A non-empty `commandBehavior.command` sets bit 2 on the value record. So the new `isNullOrEmpty` must treat null and "" exactly as the old one did. It must also not trim whitespace, or strings made only of spaces would suddenly drop their records. Likewise, `isInstanceOfType` against `SlideRecordContainer` decides whether a par or seq node stops early instead of writing its children. It must keep answering true for subclasses, as it does now.

The path parsing loop is the most fragile part. It uses `isLetterCategory` to find command letters and `indexOfChar("MLCZEmlcze", …)` to reject letters it does not recognise. If the new letter test uses a narrower or wider idea of "letter" than the old one, the parsed motion path changes quietly. I need to confirm that both agree on Unicode letter categories and not only on ASCII. For `castOrNull`, a wrong-typed or missing child returned by `findChild(61762, (short)1)` must still come back as null. The nested double cast around `passwordRecord2` is redundant, but I am keeping its shape so that nothing changes except which class does the cast.

The other call sites move the same way: `ChartDataValue` switches its exception messages to `StringUtils.concatStrings`, and `PresentationProperties` switches to `StringUtils` and `ObjectConverter`. The remaining users of the old helpers in other files need the same treatment, and the old classes can only be removed once nothing references them. The compiler will find a call site I miss only once the old classes are removed.

Tests should serialize timing trees before and after the change and compare the bytes. The cases to cover are an effect with and without a filter, a motion path with and without `ptsTypes` and containing the " -7 " token and letters outside the accepted set, a command behavior with an empty command, and par or seq nodes whose node is a `SlideRecordContainer`. On reading back, the path and filter records must still appear at instance 1.